The AEAT tax-reporting integration is pinned to an old release of the EU DSS signing library and to a BouncyCastle utility class that newer BouncyCastle versions no longer ship. That blocks us from moving to current DSS and BouncyCastle releases: the signing code stops compiling as soon as the dependencies are bumped. Please bring the XAdES signing of AEAT records up to date with the current library APIs. Generated XML must still carry the same AEAT signature policy, digest and signing date. Saved record files must keep their ".xml" extension intact.

Right now the class builds XAdES signatures for AEAT records against the old flat DSS package layout. DSSDocument, DigestAlgorithm, InMemoryDocument, Policy, SignatureLevel, SignaturePackaging, SignatureValue and ToBeSigned all sit directly under eu.europa.esig.dss, and CertificateToken sits under eu.europa.esig.dss.x509. It reaches the B-level parameters through getBLevelParams(). The signature policy digest is turned from a hex literal into bytes with ByteUtils.fromHexString from BouncyCastle's pqc.math.linearalgebra package. Newer DSS releases split these types: the value objects go into eu.europa.esig.dss.model (CertificateToken into model.x509), and the enums go into eu.europa.esig.dss.enumerations. The parameter accessor is now bLevel(). Newer BouncyCastle drops the pqc linearalgebra helpers, so that import simply disappears.

My fix follows those moves directly, without wrapping the old API in adapters. The imports move to the model and enumerations packages, both getBLevelParams() calls become bLevel(), and the hex decoding uses org.bouncycastle.util.encoders.Hex.decode. Hex.decode is a long-standing public BouncyCastle utility, not an internal post-quantum math class, so it should survive future upgrades. It returns the same 32 bytes for the same literal, so the policy digest stays identical. The policy id, SPURI, SHA256 algorithm and setEn319132(false) all stay as they are. The signing date still comes from fechaGeneracionRegistro.

One small behavioural point comes up in the filename builder. Today ".xml" is concatenated inside the wrapped call that also takes serie, numero, tipo.id and numeroSubsanacion. Judging by the neighbouring sanitizeFilename method, that call is probably the sanitizer. Since I am touching this code, I want the extension appended after sanitizing, so the sanitizer only sees the variable parts and can never alter the dot or the suffix. I still need a look at sanitizeFilename's body to confirm it actually rewrites dots. Either way, keeping the fixed suffix out of it is the clearer structure.

Other pieces probably need attention too. PatchedKeyStoreSignatureToken lives in the eu.europa.esig.dss.token package, and it likely extends or mirrors DSS token internals, so it has to be brought in line with the new signatures. The build file needs the DSS and BouncyCastle version bumps. Any other classes that import the old flat DSS packages or ByteUtils will break the same way. It is also worth checking whether CommonCertificateVerifier and XAdESService constructors or the sign and getDataToSign flow changed.

For tests, I want a check that signing a sample record yields a XAdES signature whose policy identifier and digest value match the configured ones. The Hex.decode output should also equal the expected 32-byte array. The generated filename should end in ".xml" even when serie or numero contain characters the sanitizer replaces.